The onboarding install for Phase receivers only pairs the two remote sides and always reports the firmware as already up to date. The program ships a receiver firmware image, but an older receiver never gets it during onboarding, and its firmware is never confirmed current. The onboarding should bring a plugged receiver that runs older firmware onto the shipped version, wait for it to come back after the reboot, and then pair both sides. It should report that firmware was updated, and afterwards confirm the receiver is up to date.

Today PhaseOnboardingInstaller looks up the receiver by serial number, writes REQ_PAIRING to each DashboardRemoteSide, and always returns FIRMWARE_ALREADY_UP_TO_DATE. Its doc comment says the program ships no receiver firmware. That is no longer true: shippedFirmware() reads the bundled image, and its first two bytes hold the major and minor version. So the install should compare the receiver's version with the image and flash when the receiver is older.

I'll compare the descriptor's bcdDevice with the two image bytes packed into a 16-bit value, and treat a missing version as older. I'll reuse session(..., writes = true) with downloadFirmware, the same path the stress target already uses, rather than adding a second flashing path. After the flash the receiver reboots, so the old PhaseReceiver object is stale. I'll wait on receivers.connected for one with the same lockedSerialNumber that is not the flashed instance, with a timeout. If none appears, the install fails with an IOException. Pairing has to happen on the new instance. Progress gets split: a flash share first, then the pairing steps. The outcome becomes FIRMWARE_UPDATED when a flash happened. isConfirmedUpToDate also needs to report the real comparison instead of never confirming.

The existing test expected an immediate "already up to date". It should now pin the whole sequence with the RECEIVER engine. Before the install the receiver is not confirmed up to date. The first run succeeds with wasAlreadyUpToDate = false, the receiver reports 1.1 afterwards, and both pairing registers read 1. After a reset, a second run reports already up to date. An unplugged serial still fails.